In PushTest, after the auto-login, the step that passes the permission screen just calls next() and ignores what comes back. If that screen is skipped or a different activity opens, the test still moves on and fails later with a confusing message. The test should confirm the permission screen appears there.

In the push replay flow, the test starts LoginActivity and then calls next() once, only to step past the permission screen. A comment says what is expected, but nothing checks it. If the auto-login goes straight to HomeActivity, or opens something else, the skipped call swallows that activity. The following assertion then compares the wrong screen, or runs out of screens, and the failure points away from the real cause. I want to assert that the activity returned is CheckPermissionActivity, the same way the next line already checks for HomeActivity. That means importing CheckPermissionActivity from the permission package.

The note about the permission being granted already stays. It explains why the screen passes straight on to Home. The test should fix the exact order: the permission check first, then Home, then the replayed push intent.

Separately, the shared test base now resets the NoteReceiver update flag and the MessagingController singleton between runs. That helps keep this step order the same from one run to the next.